The links list has two faults. If no page in the document has any links, the list fails instead of showing as empty. When scrolling, a recycled row can keep the link target of whatever row it was showing before, so tapping it opens the wrong address. The list should cope with documents that have no links, and each row should always open its own link.

Right now `links` and `folios` in LinksAdapter start as null. The constructor allocates them only when it reaches a page whose `getLinks()` is non-null. When no page has links they stay null, so methods that use them, probably `getCount` and `getItem`, will throw. The fix is to allocate both lists where they are declared and drop the lazy block from the loop. An empty list then simply yields zero rows, and I don't need null checks spread through the class. The existing comment admits the lists "stay null until some page has a links list", which is exactly the problem.

In `getView`, a new view gets `holder.link`, `holder.alt` and `holder.folio`. A recycled view refreshes only `alt` and `folio`, so `link` stays stale. The click handling presumably reads `holder.link`, so I'll assign it in the recycled branch too and remove the comment that describes the old behaviour.

Tests should cover two things. An adapter built over pages with no links should report a count of 0 without throwing. When a row is rebound through `getView` with an existing `convertView`, its holder should carry the new item's link.